The client's microphone monitor has nothing that checks its two promises: that it goes quiet once the player logs out, and that it maps loudness to the right noise level. Its stop-and-restart bookkeeping is also more involved than the job needs, which makes those promises hard to trust. I want the monitor to end cleanly at logout, always release the capture line, and send no noise packets afterwards. Loud talking should still register as the loudest noise level and silence as none. This behaviour should be covered by a test that feeds in a known recording instead of a real microphone.

Right now `start` gives each capture thread its own `AtomicBoolean`, kept in the static `running`, so that a thread left over from before a restart still sees its own flag go false. `run` opens the `TargetDataLine` outside any lock. It then checks the flag inside a block synchronized on the class before publishing `line`, loops while the flag holds, and closes the line by hand at the end. `stop` returns early if there is no thread, clears the flag, nulls `running`, `thread` and `line`, and calls both `stop()` and `close()` on the line to break a blocking read.

That is two pieces of state, the flag and `thread`, tracking one fact: whether this thread is still the current one. The thread's own identity already answers that. If `run` captures `Thread.currentThread()` and loops only while `thread == self`, then a stale thread stops as soon as `stop` clears `thread` or `start` puts in a new one. That makes the flag, the `running` field and the early return in `stop` unnecessary. Opening the line in a try-with-resources closes it on every exit: a normal loop end, the caught `LineUnavailableException`, `IllegalArgumentException` or `SecurityException`, and an unexpected exception from `read`. The old code closed it by hand and would miss that last case. Closing the line is what ends a read in progress, so `stop` only needs `close()`. I keep the check of `thread != self` between the read and the send, so a block read just before logout is not sent.

The edge cases need care. If `stop` comes after the line is open but before `line` is assigned, `stop` does not find the new line to close. The thread then reaches the loop condition, sees it is no longer current, and leaves, closing the line on the way out. If the read returns zero or less after the close, the loop breaks. In `level`, a read of a single byte gives zero samples. Dividing by `Math.max(1, samples)` instead of returning early keeps the sum at zero, so that probably still maps to level 0, assuming the thresholds are positive.

Other parts still need a look. Something has to call `start` and `stop` at login and logout. The test also needs the standin host to supply a microphone from a file. Those live outside this class and probably change alongside it.

The test should play a one-second 440 Hz tone as the microphone through a real login. At amplitude 0.9, `NoiseTracker` must report `LEVEL_RED`, and at amplitude 0.0 it must report `LEVEL_NONE`. A `PlayerNoisePacket` must have been sent. After the player leaves and a short settle, the count of packets sent to the server must not grow over the next half second. Running two logins back to back in one test also exercises a stop followed by a fresh start.